The cancel-account password screen imports its event bus and binding consumer from a package called `unnamed`, not from the project's shared basic library that the rest of the app uses. Other screens are being moved to the library's types. This screen should do the same, so that it builds against the library and its messaging works as before. The "ShowPassDialog" event should still bring up the reminder dialog after the device is unlocked and after the delayed trigger.

Right now `AccountCanclePassActivity` calls `EventBus.getDefault()` in three places. It sends `true` under the "ShowPassDialog" tag from the unlock path, guarded by `isCloseDialog`, and again from a delayed runnable scheduled with 1000. It also registers a `BindingConsumer<Boolean>` for that tag in the resume path, which builds a `SubmitSuccessDialog`. Both `EventBus` and `BindingConsumer` come from the unclear `unnamed` package. The shared library offers `com.misaza.basiclib.bus.Messenger` and `com.misaza.basiclib.binding.command.BindingConsumer`, and the sibling view models and activities are switching to those. In some of them that also means turning `subscribe` into `register`, `post` into `send`, and `getInstance` into `getDefault`. Here the calls already use `getDefault`, `send(value, tag)` and `register(owner, tag, Class, consumer)`. So I only need to swap the two imports and the receiver name, and the arguments stay as they are.

I'm leaving the logic alone, including the `isCloseDialog` guard and the 1000 delay. The existing comment says a listener left over from an earlier resume would also receive the event. That behaviour still needs its own look, and this migration neither fixes it nor depends on it. `BR2` and `SubmitSuccessDialog` still come from `unnamed`, and I'll check them separately. A test should confirm that a `Boolean` sent under "ShowPassDialog" reaches the consumer registered by this activity and shows the dialog, and that the unlock path sends only while `isCloseDialog` is false.